CurrencyComposable, the restart lambda for BalanceBlock, is built on the project's own function and unit types. Those types don't match the Kotlin standard function interfaces that the Compose runtime and the rest of the home screen code expect. It should use the standard Kotlin function and unit types so it interoperates with them.

Today CurrencyComposable implements ComposeFunction2 and stores its click action as a NodeFactory, with Unit taken from app.util. The sibling classes around it are moving to the Kotlin standard types at the same time. That includes ScreenComposable2, the coroutine lambdas and OpenGroupLinkAction. If this class keeps the local interfaces, it can't be handed to the Compose runtime where a Function2 is expected. Its onClick also couldn't accept an action that now implements Function0. So I swap the implemented interface to Function2 and switch the onClick field and constructor parameter to Function0. The import moves to kotlin.Unit. The remaining code should only need the imports changed.

The constructor still takes the long and double as maxValue and ratio and stores them as amount and rate, in that order, so that behaviour stays as it is. I still need to check the invoke method and its return type against Function2, and confirm that every caller now passes a Function0. A test should build the lambda with a Function0 click action, invoke it, and check that BalanceBlock gets amount and rate in the right order.